Several OS checks in the file-system GUI code compare the OS type against bare numbers, and comments explain what 0 and 1 mean. This is hard to read and fragile. The checks should use the shared named OS constants, so the Windows help selection behaves the same but is clear.

In FSEntryPoint, the help-set lookup compares FSCommon.getOSType(data) against the literal 0. A comment explains that 0 means Windows. If that branch is taken, it reads vxvm_help_windows_id and vxvm_help_windows_helpset from the vxvm_help_version bundle. The same pattern appears in VxFileSystem.getName and in FSMenuCustomizer, which also tests for 1 to show the remove-file-system action. Magic numbers like these drift easily if the OS codes are ever renumbered.

vrts.util.system.ISISSystem already defines named OS codes. So I import it and compare against ISISSystem.WINDOWS_NT instead of 0. I use the existing constants rather than a new local one, so every caller agrees on a single definition. I am assuming WINDOWS_NT equals 0, which keeps behaviour unchanged. I still need to check that value in ISISSystem, and that SOLARIS equals 1 for the menu code. A test should confirm that the Windows help set is still chosen when getOSType returns the Windows code, and that the other branch runs otherwise.